Some tests in ReportJobsTest sign in with generic emails such as "list@example.com", "edit@example.com" and "tags@example.com". These can collide with accounts used by other test classes and make results depend on shared state. Each report test should use an account that clearly belongs to the reports suite.

Three tests in this class start with paidMain and a short generic email: reportsListShowsEmptyStateThenCreatedReport, editRenamesAndDeleteRemovesReport and tagsReportShowsTagsWidget. paidMain probably keys a user or its stored data on that email. Names like "edit" or "tags" are likely to be reused by other suites, so leftover data could leak between them. That matters here because the list test asserts the empty-state title before it creates anything. A prefix tied to this class, "reports-", keeps the identities apart without changing paidMain or any shared setup.

I am only changing the email strings, so test behaviour should stay the same apart from account isolation. Other tests in the class probably use other addresses, and I should check they don't overlap with the new ones. Other suites may need the same treatment, but that is outside this file. The existing assertion that the list starts empty is what shows the isolation works.